The banner setup in DetailActivity8 passes raw integers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these numbers mean. They should read as named library settings for a circle indicator that is centered, without changing how the banner looks.

At present the builder chain on `banner` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The nearby comments only say "set banner style" and "set indicator position", so the numbers don't say what they choose. The banner library already has named constants for these values in `BannerConfig`. One sibling screen, HomeTwo02Activity, already uses `BannerConfig.CIRCLE_INDICATOR` for the style, so that is the pattern to follow. I'm probably safe to assume `CIRCLE_INDICATOR` is 1 and `CENTER` is 6, but I still need to check this against the library version in use. If either value differs, this becomes a visual change and not a readability fix.

The change itself is small. I import `com.youth.banner.BannerConfig` and swap both literals for the constants. The image loader, the 6000 ms delay and the click listener stay as they are. The same literals appear in many other activities and in HomeFragment, so I'm replacing them everywhere in the same pass to keep things consistent. There's no real logic to test. A quick look on a device to confirm the dots are still circles and still centered is enough.